Under Robolectric, the test host starts the app without the content providers that a real device starts from the manifest. Picasso therefore never gets its context, and any screen that loads images probably fails in tests. The test app should start the way a device does.

AppHost's startup sets ValueAnimator's duration scale to zero, so endless animators cannot keep the idling main looper busy. It then starts a BackendServer and points the app at its base URL. Picasso initialises itself through PicassoProvider, a ContentProvider that Android creates from the merged manifest before the app runs. Robolectric does not create that provider, so Picasso probably has no context, and the first image load from an adapter such as MainListAdapter would fail.

I could build a Picasso instance by hand and install it as the singleton. That would differ from how the device behaves and would depend on Picasso's internals. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) in the same setup, before the backend starts, runs the real provider's onCreate. A test should open a screen that loads images, probably the main list, and check that no Picasso initialisation error appears.